The solar calculation code builds dates and the sunscreen window on a mix of helpers that are imported from a different package in each file. Noon is built by casting and editing a builder's internal calendar field by hand, and logging goes through a separate in-house logger. This is hard to read and easy to get wrong, and it keeps the calculator tied to those classes. The calculator should use the project's shared date-building, range and logging utilities like the files around it. Solar noon, the window times and the "no window below 30 degrees" rule must behave exactly as they do now.

Right now the hour-to-date helper makes a `CalendarBuilder(14)`, where the meaning of the 14 is unclear. It sets the time, hour and minute and builds. For solar noon the code makes another builder and casts its public `calendar` field to `Calendar` to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then adds `(int) (solarNoon * 86400)` seconds. The sunscreen window is a `SunscreenThreshold<Date>`, built only when `maxElevationAngle >= 30.0` and otherwise left null. The neighbouring files import the same builder and threshold types from different packages, and `SolarConditions`, `SolarNotificationScheduler` and the broadcast service are moving to `com.privelor.util` and slf4j. So the calculator has to move with them or it will no longer agree on the window type it hands to `SolarConditionsBuilder`.

I'll switch to `com.privelor.util.DateBuilder`, `DateUtils` and `Range`, and to `org.slf4j.Logger`/`LoggerFactory`. The hour helper becomes `start(date)`, `hour(hours)`, `minutes(minutes)`, `build()`. The noon builder becomes `start(date)`, `midnight()`, `addSeconds(...)`. I'd rather not keep writing the four field resets by hand, even against a plain `Calendar`. The point is to stop reaching into calendar internals, and `midnight()` says what is meant. What I need to confirm is that `midnight()` zeroes seconds and milliseconds as well as hour and minute. If it doesn't, solar noon picks up a stray offset.

The window becomes `new Range<>(start, end)`. `SolarConditions` used to return `windowTimes.second` for the start and `.first` for the end. It now reads `getMinimum()` and `getMaximum()`, so the start and end still need to come out in the right places. This probably works because start is before end, but I'll check how `Range` orders its bounds. The null path when the noon elevation is below 30 degrees stays as it is. The hour helper still sets only hour and minute, the same as before. The `Calendar` arithmetic that computes `end` from `solarNoonv` stays in place.

Tests should pin down four things. Solar noon equals local midnight of the date plus `(int) (solarNoon * 86400)` seconds, with zero milliseconds. The hour helper maps a fractional hour to the expected hour and minute. Below 30 degrees of noon elevation, `getWindowStart()` and `getWindowEnd()` return null. At or above 30 degrees, the start comes before the end and each lands in the right accessor.